Two playback problems need fixing. When a local file is missing, the error message does not say which file was asked for, so the user cannot tell what failed. And a seek made while the player is stopped is lost once the next source loads, when it should become the start position for that source.

Today, when a local path does not exist, the error callback reports only the bare no-input-file text. The message needs the requested path appended after a colon, so it reads like noInputFile() + ": /no/such/file.mp4". The player still has to end in PlayerState.Stopped.

The seek bug sits in PlayerCore. Before prepare is done, it always calls seekTo(startPositionMs), even when that value is -1, which means "no start position". Before prepare is done, seekTo cannot really seek; it hands the position on as the start position instead. So a seekTo(3000) refused after stop2 gets passed on, and then the unconditional call with -1 writes over it. I could make seekTo ignore -1, but guarding the call site with startPositionMs >= 0 is narrower and fits the comment there. The position that changeQuality saves is still restored, because it is non-negative.

Edge case: a fresh source with no pending seek should still start at 0, and the existing assertion checks that. The test should stop the player, seek to 3000, load a new URL, idle the looper, and expect getCurrentPosition to return 3000.